The verification-code popup does not line up with the rest of the app. It imports utility helpers under short, unclear names, and it takes its resources from an R class in a package that is not the app's own com.dalrevel.cn package. It should use the readable utility classes and the app's R, like the screens around it. Its behaviour must not change: the enabled button drawable, the resend countdown that reads the stored "smsCodeSave" timestamp, and clearing that key before a resend. This matters because the popup needs to build against the app's real resources and be readable by whoever maintains it.

Today the popup uses three utility classes whose names are unclear. It calls f0_2.a with R.drawable.shape_login_or_register_background to get the enabled button background. In the countdown it calls g_2.b("smsCodeSave") to read the stored send time and a0_2.e(str) to check that value is present. It then derives the remaining time from 60 * 1000 minus the elapsed milliseconds, but only when the elapsed time is greater than zero. On the resend tap, when tvStep3 is selected, it calls g_2.h("smsCodeSave") before listener.onAction(). R is imported from xyz.qhkv.uqnarf, which is not the app package. The resource IDs need to come from com.dalrevel.cn.R instead.

The fix is a one-for-one swap, with each helper keeping its meaning. The drawable lookup becomes ResourceUtils.getDrawable. The cache read becomes CacheDoubleStaticUtils.getString, the presence check becomes ObjectUtils.isNotEmpty, and the resend clear becomes CacheDoubleStaticUtils.remove. The other screens I am touching make the same kind of change: ObjectUtils and ResourceUtils there, and R from com.dalrevel.cn. One of them imports CacheDoubleUtils and not the static variant. Here I choose CacheDoubleStaticUtils because the calls are static and take only a key. Whatever writes "smsCodeSave" must use the same cache, or the countdown will always start at a full 60 s. That writer still needs a look. I leave the countdown arithmetic and the selection check alone, because the goal is to keep behaviour the same.

The popup also has to resolve R.drawable.shape_login_or_register_background under the new R, and the imports must compile together with the other files. A test should check three things. With "smsCodeSave" absent, the countdown starts at the full minute. With a timestamp stored 15,000 ms ago, it starts near 45. With the step selected, a resend tap clears the key and calls the listener.